When the screen gets shorter without the app restarting, for example in split screen, the help screen's content does not resize to the new height. It keeps sizing itself from the previous layout, so it no longer fills exactly the space below the app bar. It should always fill the current height below the bar, and a test should guard this.

The help content sits in a CoordinatorLayout under an app bar, and its height comes from FixedScrollingViewBehavior. That behavior computes the content height from parent.getHeight() minus the app bar's measured height, and it also caps the scroll range with parent.getHeight(). During a measure pass, though, getHeight() is still the height from the last layout. It is zero before the first layout, and after a resize it is stale. So when the window shrinks, the content is measured against the old, taller parent and ends up too tall.

The fix is to take the parent's height from parentHeightMeasureSpec with MeasureSpec.getSize and use that value in both places where getHeight() is used now. I'll add a comment explaining why. For the test, I open HelpActivity from the drawer and find the content as the parent of tableLayout1, with the CoordinatorLayout one level above it. I then re-measure the frame with an EXACTLY spec 100px shorter than its current height. The content's measured height must equal that new height minus the measured height of the frame's first child, the app bar. With the current code this check fails, because the stale getHeight() is still the old, taller value.